The voidium tool and zenite armor classes pass integer literals such as durability and enchantability through redundant (int) casts when they build their materials. This is noise that makes the material arguments harder to read. Clean these calls up so they read plainly, without changing any material values.

The voidium hoe registers its material with EnumHelper.addToolMaterial("VOIDIUMHOE", 1, (int) 200, 4.0f, 5.0f, 2), and the sword, shovel and pickaxe do the same with "(int) 200". The zenite armor wraps its durability factor 25 and enchantability 3 in (int) casts in addArmorMaterial. The literals are already ints, so the casts do nothing. They only clutter arguments that the nearby comments spell out.

I am dropping just the casts, not moving the numbers into shared constants. The material names have to stay unique per call, and each class keeps its own values, so the arguments stay inline. The float and int values, the material names and the getToolClasses overrides all stay the same. Since nothing in behavior changes, a test only needs to confirm the code compiles and each material keeps 200 uses, or 25 and 3 for the armor. Other ModElement classes probably carry the same pattern and need a look.